When the camera's live-view MJPEG stream stops sending data without closing the connection, the preview freezes on the last frame and never recovers, so the user has to back out or restart. The live view should notice the stall, reconnect on its own, and return to normal preview mode.

The only change here is a test; the production side apparently already needs to behave this way, or does so elsewhere, and I want it pinned down. Existing preview tests cover the refresh button, where clicking fl_refresh moves currentMode to 6 and then back to 3 once frames arrive. Nothing yet covers a stream that goes silent mid-session. A read that blocks forever looks different from an error or end-of-stream, which reconnect logic probably already handles. So the test has to create exactly that: a blocking read.

After connecting and waiting for a first frame (mv.top >= 0), I stop playback and hand the MjpegView a source built on an InputStream whose read sleeps for 60 seconds. It turns an interrupt into InterruptedIOException so cleanup can interrupt it cleanly. Then I wait up to 20 seconds for three things: the view's mIn (read by reflection through field) is no longer the stalled stream, frames arrive again, and currentMode is 3. Checking mIn shows that a real reconnect happened, rather than the old state passing the check. The reflection exception is rethrown as an AssertionError because field throws checked exceptions inside the lambda.